In the all-contacts screen, the field that holds the contacts list view is called `callLogList`. That name suggests call-log data, and another activity has a call-log collection with the same name. This makes the contacts code confusing to read and easy to mix up. The field should have a name that says it is the contacts list view. Behaviour should not change.

In `Tadka_All_ContactsActivity`, the `ListView` bound to `R.id.calllog_listview` is stored in a field named `callLogList`. The activity registers it for the context menu and attaches `ContactLongClickListener` and `ContactItemClickListener` to it. Because `AsynchContactLoadTask` reaches into the activity field, it sets the `SimpleAdapter` over `contactList` on `activity.callLogList`. That reads as if contacts go into a call log. It also clashes with `Tadka_Recent_CallActivity.callLogList`, a different thing. I'm renaming the field to `contactListView`, which says it is a view and not data, and which doesn't shadow `contactList`.

This is a rename only. The layout id `calllog_listview` stays as it is, because renaming it would mean editing the XML and any other activity that probably reuses that layout. Every reference has to change together: the `findViewById` assignment, `registerForContextMenu`, both listener setters in this activity, and `onPostExecute` in `AsynchContactLoadTask`. Other package-private access still needs a check, and the compiler will catch anything missed. A test only needs to confirm the list still fills, shows the contact count, and responds to taps and long presses.